In FeedJobsTest, the share helper singleton is cleared only after each test, together with logging out. That leaves the first test in a run, or any test that follows a class that never clears it, using a helper tied to a stale application. Each test should start with a share helper bound to its own fresh application.

Right now the @After method logOut does two jobs. It calls ParseUser.logOut() and then uses reflection to null the static INSTANCE field of com.talvevex.util.ShareUtilImpl. The comment says why: the share helper keeps the first application it was given, and Robolectric creates a new one for every test. Clearing it only at teardown protects the tests after the first one in this class. The first test still gets whatever an earlier test class left behind, probably a helper bound to a dead application. Also, if ParseUser.logOut() throws, the reset never happens.

I'll move the reflection reset into its own @org.junit.Before method so it runs ahead of every test, whatever happened before. logOut stays in @After. It no longer needs to declare throws Exception, since the reflection code moves out. The reset is not doing cleanup, it sets up each test, so running it before the test is the natural place for it. A good check is that this class passes when run on its own, and when run right after another test class that touches ShareUtilImpl.